The shared helper in UtilsGUI that expands every group of an expandable list is misspelled "Expendable". Every screen that calls it, and a comment in the interests screen, repeats the typo. The name should be spelled correctly everywhere, so it reads properly and is easy to find by search.

UtilsGUI has a static helper, expandAllItemsOnExpendableListView. It takes an ExpandableListView and an ExpandableListAdapter and returns early if either is null. Callers use it after refreshing their adapter's data so that every group shows expanded: here in BaseActivitiesFragment after grouping activities by date, and also in the hotels, offers, global search and interests screens. The only problem is the spelling. "Expendable" is wrong, and it stops anyone searching for "Expandable" from finding the method.

I'm renaming it in place rather than adding a correctly spelled method next to the old one. It is a public static method, so changing every call site together is simple and leaves no duplicate to maintain. The method body does not change. The comment in MyInterestsFragment that mentions the method by name needs the same fix. The other call sites in files I haven't opened still need a project-wide search, because any caller left on the old name will fail to compile. Behaviour should stay the same, so a successful build is the main check.